The request-signing helpers in ParamUtil accept only Map<String, Object>. Java generics are invariant, so callers that build a Map<String, String> or another typed map cannot pass it. They must copy it into an Object-valued map or change how they declare it. The helpers should accept any map keyed by String, whatever its value type, and produce the same encoded input and signature as they do today.

Today requestParams, requestBody and requestMulBody each take a Map<String, Object>. Each passes it to do64Encode, which base64-encodes the map for the "input" field. They then sign that string with MD5Util.getMD5WithSalt using APP_KEY for the "sig" field. Because generics are invariant, a Map<String, String> does not compile against these signatures, even though the methods only read the values and turn them into an encoded string. A test that hands a HashMap<String, String> to requestBody fails to compile at that call, before any behaviour is checked.

I will widen all four signatures to Map<String, ?>. The wildcard is enough because nothing here puts values into the map. do64Encode has to widen as well, since the three builders forward their map to it. A bounded type parameter would work too, but it adds noise and gives no benefit. Existing callers that pass new HashMap<String, Object>() still compile unchanged. The null check in do64Encode keeps working as before. The test should pass a String-valued map with a value such as "x y+z" through requestBody. It should check that the fields are named "input" then "sig", that "input" decodes back to the original JSON, and that "sig" matches the salted MD5 of that input.